The timer board placement code in the review-game worlds passes bare integers such as 3 and 5 as alignment arguments, so it's hard to tell which edge each call refers to. It should name the alignment sides, so readers can see the layout intent and typos are less likely.

Right now ReviewGame332World positions the timer board by taking scoreboard.getAlignedX(3), subtracting 20, and calling timerBoard.setXAligned with alignment 5. Nearly identical code is copied across many review worlds, including 335, 193, 294, 325 and others. The ReviewGame41 world also uses 5 for its count board. The numbers probably encode the left edge (3) and right edge (5). Read cold, though, they say nothing, and a wrong digit would still compile. The intent is to put the timer board's right edge 20 units left of the scoreboard's left edge.

I'll use the named Entity.LEFT and Entity.RIGHT constants and import com.obmebex.gdx.entity.Entity here. I'm not adding local constants to each world, because the shared constants keep every world consistent. Layout must not change, so I still need to confirm that Entity.LEFT equals 3 and Entity.RIGHT equals 5. A quick check or screenshot comparison of the timer's x position before and after would pin that down.